Screens open ProductInfoActivity, SelectDateActivity and TicketsSearchActivity by passing bare integers such as 1, 4, 5 and 7 as the type extra. Nobody can tell what a number means without reading the receiver. Callers should name the mode they want, so a wrong or mistyped mode is easy to spot.

Today the reservation button in ScenicInfoFragment puts "type" 1 into the ProductInfoActivity intent along with scenicDetail.reserveurl. The next-day booking path puts 7 along with scenicDetail.producturl. A comment explains that these values choose what the activity shows, which is a sign the numbers don't speak for themselves. The same pattern shows up elsewhere: 5 for the product intro in TicketsOrderCompleteActivity, DATE_TYPE 1 or 4 for SelectDateActivity, and SEARCHTYPE 1, 2 or 3 for TicketsSearchActivity. The fix is named int constants on each receiving activity, referenced by every caller. I'm not using an enum or per-mode factory methods because that would change the extra's type and touch every reader. With constants, each value can stay the same integer the receiver already switches on.

Every caller across the project has to move together, and ProductInfoActivity needs TYPE_TICKETS_ORDER, TYPE_TICKETS_SECNIC_INFO and TYPE_SCENIC_TICKETS_INFO defined. I still need to check that those constants equal 1, 7 and 5 respectively and match ProductInfoActivity's own branches. A test should pin each constant's value and confirm both ScenicInfoFragment buttons still open the same screens with the same URLs. The stale comment about "1 here and 7 below" should probably be reworded too.